Starting a purchase still fills the billing-flow builder by writing a list straight into its unclear field `a`, not through the builder's documented setter. The two dialog actions it launches are also named differently from their counterparts in the other purchase actions. The purchase code should be readable and consistent with those siblings.

Right now StartPurchaseAction wraps the chosen `details` in a one-element ArrayList and assigns it to `builder.a`, then builds the BillingFlowParams. The sibling actions (PurchaseAction, VoicePurchaseAction, CameraVoicePurchaseAction) are moving to the named API: `getSku`, `newBuilder`, `setSkuDetails`, `build` and `launchBillingFlow`. I call `builder.setSkuDetails(details)` here too, so the builder owns how it stores the SKU. I'm assuming the setter yields the same one-element list the field assignment did, and I should check that. The local `skuDetailsParamsList` stays in place but becomes unused, so it is probably worth dropping later.

In the fallback branch, the condition stays exactly the same. It still launches the mic-permission dialog when only the permission is missing and the system feature and microphone are present, and the unsupported-feature dialog otherwise. Only the two action classes get names that line up with the renamed continuations elsewhere. Their declarations and any other references need renaming to match. A test should pin that the built params carry exactly the chosen SkuDetails, and that each branch of the condition picks the right dialog.